The "buy a day bundle for someone else" screen is written against unclear short names: a base class `android.support.v4.b.l`, overrides named `a`, a context getter `b()` and a permission helper `android.support.v4.b.a.a`. These probably do not match the Android support library's public Fragment API, so the screen may not build its view, handle the Home menu item or dial the USSD code as intended. It should behave as a normal support Fragment: show the form, log the analytics event, dial when the call permission is granted, and return to the main screen from Home.

Right now the class extends `android.support.v4.b.l` and overrides two methods both called `a`: one takes an inflater, container and saved state and returns the root view, and the other takes a `MenuItem` and ends by returning `super.a(item)`. Throughout, it gets a context through `b()`. It uses that context for `FirebaseAnalytics.getInstance`, for loading the montserrat_bold typeface from assets, and for the CALL_PHONE check through `android.support.v4.b.a.a`. It also launches intents with a bare `a(intent)`. These names are unclear, and they probably do not resolve against the support library the project builds with. If they don't, the fragment's view-building and menu callbacks are never wired into the real lifecycle.

The fix is to state the intent in the public API's own terms. The class should extend `android.support.v4.app.Fragment` and override `onCreateView` and `onOptionsItemSelected`. It should use `getActivity()` wherever a context is needed, `ContextCompat.checkSelfPermission` for the permission check, and `startActivity` for both the tel: intent and the Home intent. The super call becomes `super.onOptionsItemSelected(item)`. I could try to keep the short names and add an adapter layer, but that leaves every reader guessing. Mapping each call one-to-one onto the named method keeps the logic identical and reviewable.

Behaviour has to stay as it is. The USSD string is still built from the choice and number inputs. Both EditTexts are cleared only inside the PERMISSION_GRANTED branch, so a tap without permission keeps the entries. The Home item still starts `MainActivity`, and other items fall through to the superclass. `getActivity()` can be null once the fragment is detached, and the click handler relies on it. I should look at whether that path can run after detach, but I won't change the logic here. The sibling fragments for the monthly bundle and the internet bundle need the identical rename, and so does `OffresLuiMegaFragment`. That one also calls analytics through `com.google.firebase.a.a`, which needs mapping to `FirebaseAnalytics.getInstance` and `logEvent`.

A test should check the following. The fragment inflates its layout and logs the select-content event. With CALL_PHONE granted, a submit starts an ACTION_CALL-style intent whose data is the tel: USSD URI and clears both fields. With it denied, nothing is started and the text stays. Selecting `action_home` starts `MainActivity`.